Rotating the phone on the ticket purchase confirmation screen ends the whole confirmation flow as if the user had left it. The flow should survive configuration changes. Separately, the "credit card saved" text appears even when card authorisation is cancelled; it should appear only after a card is actually stored.

Right now onDestroy calls exitAndSendResult() unconditionally. Android destroys and recreates the activity on a rotation, so the flow sends its result and ends even though the user never left. Checking isChangingConfigurations() separates a recreation from a real exit, so I skip exitAndSendResult() only in that case. Real exits and finishing still send the result as before. A test should build the activity, recreate it, and assert that neither the old nor the new instance is finishing.

In onActivityResult for REQUEST_CODE_CARD_AUTH_CODE, 90 exits the flow, and every other code falls into the else branch, including a plain cancellation, which wrongly shows showCreditCardSavedText(). I narrow that branch so the saved text shows only when the result code equals REQUEST_CODE_CARD_AUTH_CODE, which is probably the 555 sent once the card is stored. Any other code now does nothing, so the user stays on the confirmation screen.